The scaled-margin helper in AppUtils is called `setMargins2`, which is an unclear name. Nothing in the name says what the "2" means. The task is to rename it to plain `setMargins` and update every caller, including the spectrum fragment and the file and music list adapters. The behaviour must not change. The goal is code that is easier to read and discover.

`AppUtils.setMargins2` takes a view and four margin values. It casts the view's layout params to `ViewGroup.MarginLayoutParams` and applies the margins through `scaleWidth` for left and right and `scaleHeight` for top and bottom. The trailing "2" suggests there is a first variant, but it tells a reader nothing about how the two differ. That makes each call site in `SpectrumFragment`, `FileAdapter` and `MusicListAdapter` harder to understand at a glance. I'm renaming the method to `setMargins` and leaving its signature and body untouched. Java resolves overloads by parameter types, so before picking the name I still need to confirm that AppUtils has no existing `setMargins(View, int, int, int, int)`. If it does, the rename would not compile.

Every caller has to move in the same change. That covers the eight calls in the spectrum fragment, the one in `FileAdapter`, the two in `MusicListAdapter`, and probably others in files I haven't opened yet. A project-wide search for `setMargins2` should come back empty when I'm done. No new test is needed. A successful compile, plus the layouts looking the same on screen, is what shows nothing changed.